Tapping the map and converting the touch back to map coordinates gives points that are offset by the map origin, so the result does not match what calculateInView takes as input. Separately, if the view is resized after first layout, drawing keeps using stale dimensions. Conversions should round-trip, and the map should track the view's actual size.

Right now calculateXYInMap inverts currentMatrix and returns the mapped point as is. Its doc comment admits that the origin is not subtracted, so the result stays in origin-shifted space. Callers probably expect a point relative to mOriginPoint, the same space calculateInView consumes, so converting a view point and then converting it back drifts by the origin. The fix is to subtract mOriginPoint.x and mOriginPoint.y after the inverse mapping and to rewrite the doc comment as a true inverse. I should still check every caller of calculateXYInMap and remove any place that subtracts the origin itself, or the offset would be applied twice.

For the size, init reads width and height in a posted task because they are zero during construction. After that they are never updated, so a resize or rotation leaves them stale. Overriding onSizeChanged to store w and h keeps them current. I'll keep the posted read for the first pass and update the comment to match. Tests should check that calculateXYInMap(calculateInView(p)) returns p when the origin is non-zero, and that width and height follow a layout change.